The data-binding classes match variables by hard-coded integer ids, such as 20 for the web view model, and WebActivity returns the same bare literal. If the generated BR ids are ever renumbered, bindings silently stop matching. Ids should follow BR so bindings stay correct.

Right now ActivityWebBindingImpl.setVariable accepts a variable only when variableId equals 20. It then casts the value to WebViewModel, stores it in mViewModel, calls notifyPropertyChanged(20) and requests a rebind. WebActivity.getViewModelId also returns 20. The coupling is invisible. If a binding variable is added or renamed, the BR numbering probably shifts, and these literals then point at a different variable or at nothing. setVariable would then return false and the title would never bind.

I'll compare against com.bralefen.szkudou.BR.webVM and pass that same constant to notifyPropertyChanged. The cast, the dirty-flag handling and the rebind stay exactly as they are. WebActivity has to return BR.webVM, and the other binding impls (splVm, homeVm, setVm, fragKlVm and the rest) get the same treatment so nothing is left on literals. A test should set the view model via BR.webVM and check that setVariable returns true and the title updates. It should also check that any other id returns false.